The widget updaters use a hook called `setSkin` that only applies the normal text colour to the weather and temperature views. The name reads like theme or skin switching, which is misleading. The hook should be renamed across the widget updaters so that the name describes what the hook actually does.

Today each widget updater overrides a protected `setSkin` from `BaseWidget`, and here it just calls `setTextColor` with `textColor` on `widget2_weather` and `tv_temp_today`. The updater calls it at two points: in the branch that handles fresh weather data, before the weather text is set, and at the top of `bindNoData`. The expired branch does not call it, so those views keep whatever colour they have there. The name `setSkin` hides this, so I'll rename it to `bindData`, to match the binding methods around it. The behaviour stays the same.

Because the method is an override, the abstract or base declaration in `BaseWidget` probably has to be renamed too, along with any caller there. The clock and classic updaters need the same edits at their matching sites. I should also grep for other subclasses that still override `setSkin`. Tests should confirm that text colours are still applied for fresh and no-data states, and that the expired branch is unchanged.